The startup login flow and the classes around it use inconsistent names. The static that holds the session's login string has a terse abbreviated name. Diagnostic messages go through a separate debug call instead of the tagged logging call the rest of the client uses. Anyone tracing why startup stalls or why the client ends up logged out has to work through two naming styles for the same concepts. I want the startup path to use the clearer login-string name and the single tagged logging call. Startup and login behaviour, and the saved preference key, must stay exactly as they are.

The startup runnable posts the ready runnable and loads the "login" preferences into the activity. It reads the saved "loginstr" and copies it into the URL builder's static login string. Then it follows one of four branches: an already saved login, the no-registration path, auto-registration, or a direct login. In the first and last branches it loads content and counts the latch down right there. After `main.latch().await()` it calls `onLoggedIn` if the static login string is non-empty. Along the way it writes progress messages tagged "ZhuiDebug" through `ApiClient.debug`.

The URL builder now names its members descriptively: the login string field, plus the getters for the base URL and the common parameters. The tagged `ApiClient.log` overload is also what the URL builder itself uses for its messages. This file has to follow both. It writes the login string in three places and reads it once after the await, and all four uses must move to the new name. Every `debug` call here becomes the tagged `log` call with the same tag and text. I am doing a straight rename rather than keeping the old field as an alias. Two fields would hold the same session state and could drift apart, so the last check after the await might read a stale value that `RegisterTask` never wrote. With a single field, any reference I miss fails to compile, and that tells me when the project is done.

Some names must stay exactly as they are, even though they look alike. The preference key "loginstr" is persisted on devices, so renaming it would silently log existing users out. The "&loginstr=" query parameter is what the server expects. The branch structure is also untouched, so every path still releases the latch as the comment requires.

Other callers need the same treatment. `RegisterTask` assigns the login string after auto-registration, and `CameraListener` and probably others use `debug`; I'll search the project for both old names. A test should check two cases. With a saved non-empty login string, startup should set the field, count the latch down and reach `onLoggedIn`. With an empty string, `onLoggedIn` should not be called. The test should also confirm that the stored preference key is still "loginstr".